The reel post composer needs to pass its newly created recipe, an (id, title) pair, into the shared reel coroutine class. It also needs to pass its plain Kotlin callbacks. Today that class only takes its own pair type and unqualified function types, so the composer's arguments do not fit, and the path from creating a recipe to posting a reel cannot be built. The coroutine bodies should accept the standard Kotlin pair and function types. The behaviour must stay the same: a created recipe is listed and selected, and after a successful upload the caller gets the reel id and video URL.

ReelSuspendLambda holds eight coroutine bodies, and `state` chooses which one runs. State 3 unpacks a pair into an id and a name. It prepends a named item to `reelViewModel.namedItems` unless one with the same id is already listed, and it works with the selected-id holder and the `onSelected` callback. A null pair does nothing. Right now that pair is typed as `sh3` and read through its fields `a` and `b`. The callbacks in states 0, 3 and 4 are cast to the simple names `Function1`, `Function0` and `Function2`. `create` casts the stored `first` through `fourth` back to those same types when it rebuilds the lambda.

The composer that feeds state 3 hands over `createdRecipe` as a `kotlin.Pair`, which makes `sh3` the wrong type. The state 3 constructor and its `create` branch need to take `kotlin.Pair`, and the body needs to read it with `getFirst()` and `getSecond()`. The callbacks raise the same issue. The composer passes `onCreatedHandled` for state 3 and `onPublished` for state 4. These are probably Kotlin function objects, since elsewhere `tv1` is implemented with a two-argument `invoke`. I make every cast and parameter name `kotlin.jvm.functions.Function0`, `Function1` or `Function2` in full, so nothing depends on what the short names resolve to in this file. The gallery code in the media picker already moves to `kotlin.Pair` with getters, so this keeps the two uses consistent.

I could add an adapter that turns a `kotlin.Pair` into an `sh3` at the call site, or keep a second constructor. Either one would leave two pair types in use for the same idea, and I would still need a separate cast path in `create`. Switching the type is smaller and keeps `create` symmetric with the constructor. I leave the class's own `implements Function2` alone. Changing it would affect every body, not only the ones that take callbacks. I also add imports for `kotlin.Unit` and `CoroutineScope`, because the bodies probably want those by simple name. I still need to check that neither clashes with another simple name in the package.

The edge cases stay as they are. A null pair in state 3 still does nothing, so neither the selection nor the callback fires. An id that is already listed is not prepended again. In state 0 `pickResult` is cleared before the `Function1` gets the value. In state 4 the success value is still cast to `Reel`, and that cast throws if the value is anything else. `create` has to keep matching each constructor's argument order. In state 3 the pair is `third`, the view model is `fourth`, the callback is `second` and the selected-id holder is `first`. Getting that order wrong would only show up at runtime as a `ClassCastException`.

Every other caller of the state 3 constructor that still passes an `sh3` has to move to `kotlin.Pair`, and I need to search for those. The same goes for callers of states 0 and 4 that pass objects which are not Kotlin function types. The new `PostComposer` relies on these signatures.

A test should run state 3 with a `kotlin.Pair` of id and title against an empty `namedItems`. It should check that the item is prepended and that the callback fires. It should run the same pair again and check that nothing is duplicated, and run a null pair and check that nothing changes. For state 4, a `FetchSuccess` holding a `Reel` should clear `publishResult` and call the two-argument callback with `reel.id` and `reel.videoUrl`. Round-tripping each state through `create` should confirm that the casts line up.